The post detail screen's network callback still carries a logout branch for a settings screen that is not part of this build. That branch refers to a class the build does not have, so the file cannot compile. The banner tap handling also goes through a shared, general-purpose click class. The callback should cover only the post detail role: error, finish and success handling for the community detail screen. Tapping a banner page should still open the photo viewer at the right image, or toggle the leading video page. This unblocks building the detail screen.

Today each method of this callback switches on `mode`. Case 0 casts the activity to `SettingActivity`, clears the "USERINFO" and "ZIYOU_TOKEN" entries in MMKV, routes to main with `AppRouter.openMain(1)` and finishes. That happens in both `onError` and `onSucess`, and case 0 of `onFinish` is empty. The default branch is the post detail work for `CommunityDetailActivity`: it shows the empty view on error, dismisses the dialog on finish, and fills the detail screen on success. `SettingActivity` is not in this build, so the mode-0 branches stop compilation. The only real consumer here is the detail screen.

I intend to drop the case-0 branches and leave each switch with only its default branch. Any mode other than 0 already took that path, so the detail screen's behavior does not change. With the logout code gone, the MMKV import has no use and goes too. I'll add a class comment saying that only the detail role builds now. I'll also keep the full version, logout included, in a separate source file that is not compiled, so the logout role can come back when its screen does. I prefer this to stubbing out `SettingActivity`, which would mean inventing a screen just to satisfy a cast.

The banner click currently goes through `ClickHandler` from the common net package, built with the activity, `bannerItems` and the banner creator. That class looks like a grab-bag that serves several roles, and I would rather not keep it in the build only for this one use. I'll write the behavior as a lambda at the call site, which keeps the logic next to the data it reads. The rule is this. When the banner page count equals the size of `mediaDetail.resources`, the position maps directly onto a resource and I call `AppRouter.openPhotoView(position, resources)`. Otherwise page 0 is an extra leading video page: a position above 0 opens the photo view at `position - 1`, and position 0 toggles the video between pause and start. Before that toggle I check that `finalBannerCreator`, its `videoViewHolder` and the `videoView` are all non-null, so a missing holder just does nothing. Other callers of `ClickHandler` still need a look before that class can be removed.

`bannerItems` becomes an `ArrayList<CustomViewsInfo>` rather than a `List`. The page listener `CommunityBannerPageListener` probably expects the concrete type, and the lambda captures the variable, which stays effectively final because it is never reassigned. With the lambda in place, the `ClickHandler` import goes.

Around this, sibling classes on the same screen are being reworked in the same spirit. Some shared listeners are being replaced with lambdas, and the code reading the detail bean now uses `mediaDetail`, so this file's use of `activity.mediaDetail` lines up with theirs. One thing still needs a look: when `mediaDetail.resources` is null, the click lambda still calls `.size()` on it, and I should check whether the banner can receive a click in that state.

A test should pin down the click mapping. With equal counts, position n opens image n. With one extra page, position n > 0 opens image n-1, and position 0 toggles a playing video to paused and a paused one to playing. With no video holder, a tap on position 0 does nothing. It should also confirm that a non-zero mode still shows the empty view on error and dismisses the dialog on finish.